LiveVisitorDialog and the other bottom-sheet dialogs extend a base class named `d_2` in `com.b.a.a`. That name says nothing about what the class is, and it makes the dialogs hard to follow and maintain. They should all extend the dialog library's clearly named bottom dialog base class instead, with no change in behaviour.

LiveVisitorDialog extends the raw `d_2` with no type argument. ActivityDialog, FansDialog, SpecGroupDialog and a few others pass themselves as the generic argument. Every one of them imports it from `com.b.a.a`, a package whose meaning is unclear. The class comment says `visitors`, `fragment` and `visitorTotal` are read in `a()`. So the dialog depends on the base class calling that hook while it builds the view, and I have to keep that contract intact.

I will point each dialog at `com.flyco.dialog.widget.base.BottomBaseDialog`. Each one keeps its existing shape: raw stays raw, and generic stays generic with its own type argument. A wrapper or alias over `d_2` would only hide the unclear name, so I am not adding one. I still need to check that the hook names the dialogs override, such as `a()`, match what the new base declares. When this is done, no file should import `com.b.a.a.d_2`. A check should confirm that the project compiles and that each dialog still opens from the bottom with its fields populated.